In the audio list of the notes screen, stopping a download that is still running leaves the row looking as if it is still downloading. The item's state goes back to "not downloaded", but the list is not told to redraw, so the download button only comes back when something else forces a refresh. Also, the list's download listener is registered with the download manager when the view is created and is never unregistered. Destroyed lists keep getting callbacks and are never freed. A stopped download should show its button right away, and a list's listener should go away with its view.

Today AudioListFragment builds its adapter in the view-creation path, calls loadAudioList, and then registers adapter.downloadListener with DownloadManager2.getInstance().addListener. The order matters because the listener is a field of the adapter. No matching removal exists anywhere. Each time the view is created, another listener joins the manager's list, and each one holds its adapter and probably the fragment and activity behind it. These live as long as the singleton. Later download events also reach adapters whose views are gone.

In the listener's stop-unsuccessful path, the code goes through the running downloads and matches each one to a list item by book and dictionary id. For the match it sets item1.state to 3 and breaks. A comment says plainly that there is no notifyDataSetChanged, so the reset only shows on the next redraw. That is the visible bug: the row keeps its progress look until some other change redraws it. I'll call notifyDataSetChanged right after the state is set, inside the match, so the call happens once per stop. I'll delete the old comment.

For the leak, the lifecycle hook that pairs with creating the view is onDestroyView. I'll override it, call super, and then call DownloadManager2.getInstance().removeListener(adapter.downloadListener). onDestroy would be the other choice. But the listener is registered per view, so if the view is recreated while the fragment is kept, tearing it down in onDestroy would leave one listener per extra view. I'll check for a null adapter in case the view was torn down before the adapter was set. I'll also extend the comment at the registration point to say where the removal happens. I still need to check that removeListener on DownloadManager2 removes from the same collection addListener writes to. The test reads a field called audioListeners, so that is probably the one.

One edge case is a stop callback that arrives after onDestroyView. Once the listener is removed, it should not arrive at all. Another is a stop for a download that matches no list item. In that case the loop does nothing and nothing is notified, which is correct.

The test should drive the real listener rather than a copy. I'll install book 101, build NotesActivity with bookNumber 101 through an ActivityController, find the AudioListFragment in R.id.notes_page, and read the downloadListener field from the list's adapter by reflection. Then I'll create a FileDownloader task aimed at the test server. I'll register a DownloadItem with DownloadManager2 marked RUNNING, whose resource points at book "101" and the first item's resource id, and send an onProgress. After registering a DataSetObserver, I'll call onStopUnSuccessful. The test should check that the first item's state is 3 and that onChanged fired exactly once. The count of one matters: it proves the list is notified exactly once for the stop.

Last, the test reads DownloadManager2's private audioListeners list by reflection. It asserts that the listener is in the list while the activity is alive. Then it pauses, stops and destroys the controller, and asserts the listener is gone. That covers both parts of the fix in one lifecycle. It needs new imports for ActivityController, DataSetObserver, ListAdapter, List, the downloader classes, DownloadObject and DownloadItem.